SeekingSettingsBinding2 overrides the data-binding lifecycle hooks under opaque short names (E, G, L, t) instead of the framework's own method names. It should override hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so the framework actually calls its rebind, invalidate and pending-check logic.

Right now the class overrides E(), G(), L(int, Object, int) and t(). E reports pending work when mDirtyFlags is nonzero. G sets only bit 0x8, which the 0x9 and 0xa masks in t() still catch, so a full invalidate rebinds searchType and showToggle. L returns false by default. t snapshots and clears the flags under the lock. These names are unclear and don't match the ViewDataBinding contract. The sibling bindings use hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and they are moving to those names now. So I rename these four to match. onFieldChange and executeBindings become protected, because the base class declares them that way and the other bindings do the same.

The bodies stay exactly as they are. The dirty-flag values and the masks don't change. The comments inside still refer to t(), and it would be better to update them to executeBindings. A check should confirm that calling invalidateAll and then running the pending bindings still applies searchType and showToggle, and that hasPendingBindings goes back to false after that pass. Other bindings also add setVariable. This class probably needs the same, so that is worth a look.